When a start time is given for the end-user or repairman lookup for a branch (网点) but the end time is left blank, the query fails or behaves wrongly. Such a call should instead return the branch's full, unfiltered list, just as when no time is given.

In CssWdRPServiceImpl, both the end-user query and the repairman query (position_type = 1) only add the create_time range when a guard passes. That guard checks getCreate_Time() twice and never looks at getCreate_Time_Two(). So when only a start time is supplied, the code still adds the BETWEEN-style clause and passes the empty end value to TO_DATE. Oracle probably rejects that, or at best it yields nothing useful. The second operand is plainly meant to be getCreate_Time_Two(). I will correct it in both methods rather than add a separate start-only filter, because the existing behavior for a missing range is to skip filtering altogether.

One open point is a null end time. The guard would then call trim() on it, so the null case still needs a look. The start-only tests use "" for the end, not null. For the test, I want to pin down that a start time with an empty end returns the same counts as the unfiltered calls: 3 end users and 2 repairmen for 市南网点.